Calls that open dialogs in DetailsActivity cast Window.FEATURE_NO_TITLE to int, even though the constant is already an int. The cast adds noise, draws lint warnings about redundant casts, and makes the dialog setup harder to read. The calls should pass the constant directly, and every dialog should look and behave exactly as it does now.

DetailsActivity builds several Dialogs: the image viewer (dialog1, using image_layout) and two congratulations dialogs in the favourite-handling branches. Each one calls requestWindowFeature((int) Window.FEATURE_NO_TITLE) before setContentView. FEATURE_NO_TITLE is an int constant and requestWindowFeature takes an int, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I am dropping the cast at all three call sites and leaving everything else alone. That includes the ordering before setContentView, which requestWindowFeature needs, along with the transparent background and the cancelable flags.

I considered pulling the repeated dialog setup into a helper, since the two congratulations dialogs are nearly identical. That would be a behavioural refactor mixed into a cleanup, though, so I am keeping this change purely mechanical. The same cast pattern probably shows up elsewhere in the project, and those places still need a check so the cleanup is consistent. There is no logic change to test. A build without the redundant-cast warnings, plus a quick manual check that the dialogs still open without a title bar, is enough.